The itinerary destination list's route callback no longer matches the route flow callback that MultiRouteManager expects, so it fails to compile. It should line up again so planning from this list still marks the route as checked and calculated and can start navigation.

The anonymous MultiRouteManager callback in this adapter overrides onProgress, onRouteResult, onFinish and onRouteReady. The interface it implements now uses onStart, onCancel, onError, onResult, onFinish2 and onComplete, which is what the other RouteFlowCallback users in the project are being aligned to. With @Override on each method, the mismatched names are compile errors. If the annotations were dropped, the methods would just never be called, so routeChecked and setRouteCalculated would silently stop updating. I am renaming the four methods and keeping their bodies as they are. I am not adding adapter shims, which would only hide the drift.

onCancel already matches. The int parameter now arriving through onError is still named planningMode, and onFinish2 is an unclear name, but both bodies stay empty, so I leave them alone. A test should pin down three things. onResult(synchronous, …) sets routeChecked to that flag. onComplete sets the route as calculated. onComplete starts navigation only when startNavigation is true.